The document info dialog still builds on the old BaseDialog from the dialog.base package, while the other dialogs are moving to the common BaseDialog. It should move too, and look and behave as it does now: same title, no action buttons, not closed by an outside tap.

DocInfoDialog extends BaseDialog from com.ralderia.view.dialog.base and calls its API directly. It uses super(context), setButtonMode(0), and setCanceledOnTouchOutside(false) on itself. The common BaseDialog that other dialogs now extend, such as SharedReviewDialog and InputDialog, looks different. Its constructor takes a context, a theme and a boolean, and buttons are set with setButtons and a long mask. Window-level settings like cancel-on-touch-outside go through getDialog() rather than the wrapper. So I switch the import, call super(context, 0, false) as InputDialog and CertListController do, and replace setButtonMode(0) with setButtons(0L) so there are still no buttons. I move the outside-touch setting onto getDialog().

The DismissListener set through setListener probably still fits the new listener interface, but that needs a look. OpenDocClickListener calls dialog.getContext(), and since the wrapper no longer is the Dialog it has to use getDialog().getContext(). A test should check that the dialog shows the "setting_tracker_joined" title with no buttons and stays open on an outside tap.